Version checks across the launcher compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 28, 29, 31 and 33. A reader has to translate each number into an Android release in their head, and a mistyped number would be easy to miss in review. Every API-level gate, in this utility class and everywhere else in the app, should name the release it targets (Oreo, Pie, Q, S, Tiramisu) so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly as it is today.

Today `AppUtils3` gates platform features on raw integers. Icon wrapping uses `createInsetIcon` from 26 up. The returned icon is a plain `LayerDrawable` below 26, a two-layer adaptive icon from 26 up to but not including 33, and the three-layer form from 33 on. The wallpaper blur in `applyBlurEffectToView` needs type 3 and 33 or later. `adjustTypefaceWeight` and `isCrossWindowBlurEnabled` need 31. The app-ops path calls `checkOpNoThrow` from 29. Nothing is broken. The problem is that the numbers carry no meaning on their own. The comments next to the icon code already have to spell out "below API 26", "26 to 32" and "33 up" to explain the thresholds.

The fix is to swap each literal for its `Build.VERSION_CODES` name: 26 becomes `O`, 29 becomes `Q`, 31 becomes `S`, 33 becomes `TIRAMISU`, and 28 becomes `P` in `SdkVersions`. These are compile-time int constants with the same values, so the compiler inlines them. The generated comparisons are identical, and there is no new dependency or runtime lookup. I keep every operator exactly as it is. The `>=` checks stay `>=`, and the `< 33` checks in `ImeController`, the settings preload, `TileView` and the icon ternary stay `<`. Flipping one of these by accident would silently move a feature across a release boundary.

I could instead route every check through flags like the ones `SdkVersions` already has, `isApi28OrLater` and `supportsBackInvoked`. That would mean inventing a flag for each threshold. Some of those flags would be used only once, and it would hide the comparison behind another indirection. The named constants give the same readability directly at each call site. They also keep the form that lint's API-level analysis understands, so I only rename the values inside `SdkVersions` and keep its fields.

This has to be applied consistently across the project, not just here. The same `>= 33` pattern appears in `ShapedIconDrawable`, `DeviceProfile`, `IconCache2`, `WidgetCatalog`, `ZoomedBitmapView`, `UserRemovalReceiver`, `HomeLayoutState`, the dispatch runnables and others. Leaving some as numbers would defeat the point. `TIRAMISU` only exists when compiling against SDK 33 or later. The code already calls API-33 methods such as `getMonochrome` and the typed `getParcelableExtra`, so the compile SDK is probably high enough, but I should confirm that in the build config. I also need to preserve the nesting of the icon ternary exactly. Its outer `< TIRAMISU` and inner `>= O` order decides which drawable shape comes back.

Since behaviour must not change, tests should pin down the boundaries rather than the refactor itself. For the icon builder, tests at API 25, 26, 32 and 33 should check that the results are a `LayerDrawable`, a two-layer adaptive icon, a two-layer adaptive icon and a three-layer adaptive icon respectively. Tests at 32 and 33 should show the blur path returns null below 33 whatever the type. Tests at 30 and 31 should show `adjustTypefaceWeight` and `isCrossWindowBlurEnabled` switching on at 31. A Robolectric-style run pinned to each SDK would cover this.